The share panels test item types against bare numbers such as 12, 101, 102 and 104 to decide whether to open the poster panel or the general share panel. These magic numbers are hard to read and can drift from the dialog's definitions. Refer to them by meaningful, shared names, with no change in behaviour.

In PasswordSharePanel's click handling, once the invoke type is set, the panel checks the item type. It calls panelSwitchListener.onSwitch("poster") for 12, 102 or 104, and onSwitch("share") for 101. Every other type goes to ShareJump.share with the pass phrase. Nothing in that code says what 12, 102, 104 and 101 mean. TextSharePanel has the same branch, and NewShareDialog registers the same numbers when it builds its item map, so the meaning is spread across files. I will use the named type constants on ShareDialog: SHARE_TYPE_QR_CODE, SHARE_TYPE_POSTER, SHARE_TYPE_GROUP_QRCODE and SHARE_TYPE_MORE. That gives one source of truth. A local enum or per-panel constants would only copy the numbers again.

The values must stay exactly 12, 102, 104 and 101. Otherwise the routing changes quietly, so I will check the constant definitions before relying on them. The same swap belongs in TextSharePanel, NewShareDialog and ShareItemFactory. A test should show that each of these types still routes to the same panel switch. Any other type should still fall through to ShareJump.share.